The permission-policy onboarding capability factory still depends on the old application holder type, ApplicationFactory, from the syncdrive UI package. The rest of the onboarding graph is moving to a shared DI application provider, and the view-model factory it wraps already depends on a different user-provider type. This factory should accept and hold the same application provider that the graph now wires. Otherwise the onboarding graph mixes old and new application sources and will not line up.

Right now PermissionPolicyOnboardingCapabilityFactory stores its application source in a field typed ApplicationFactory, imported from com.bridato.syncdrive.android.ui.application. The constructor takes that type and assigns it to applicationHolder. Next to it are a PermissionPolicyViewModelFactory module, a Logger2 provider, an untyped dagger.internal.Provider for permissions, a NabUtil provider and an AuthenticationManagerFactory. In the same move, PermissionPolicyViewModelFactory is switching its user provider to MultiFeatureFactory. The application dependency here has to follow onto the new com.minonia.android.di.ApplicationProvider, or whatever builds this factory cannot hand it the right object.

I only change the type. The import, the field declaration and the constructor parameter go from ApplicationFactory to ApplicationProvider. The field name and the parameter position stay as they are. The constructor's own comment says the parameter order must match how the graph wires these providers, so reordering or renaming anything while I'm here would risk mis-wiring. I could add an adapter that wraps the new provider in the old type. That would leave two application sources alive, so the direct type swap is cleaner. The get() path that uses applicationHolder probably keeps working if ApplicationProvider offers the same accessor, but I still need to check that.

The component or module that calls this constructor has to pass an ApplicationProvider now, and any other factory still taking ApplicationFactory needs the same change. A test should build the factory with an ApplicationProvider and the other providers in their current order, then check that get() yields a capability tied to the expected application.